The Kotlin compiler and IDE flag warnings in the NFC and USB HID card-reading code: locals declared with `var` are never reassigned, and there are redundant `!!` assertions and null checks. Clean these up so the build is quieter and real problems stand out, without changing behaviour.

In `NfcManager`, the `reading` buffer and the `length` of the transceive result are declared with `var` but are never reassigned. After `arr!!.size`, the compiler already treats `arr` as non-null, so the `!!` on the two footer comparisons against `NFcCmd.CMD_Footer` does nothing. I make those locals `val` and drop the extra assertions. The `isoDep!!` and `isoDep?.` usages need a separate look, because `isoDep` is probably a mutable property, so smart casts may not apply to it. I leave them as they are.

Other files get the same treatment. In `UsbHidDevice`, `usbConnection` is bound with `?: continue`, so it is non-null and the `null !=` check before `claimInterface` can go. `number` also becomes `val`. None of this changes logic, so I am not adding new tests. The existing read paths just need to compile and behave as before, including returning null when the footer bytes don't match.